The ad listeners override single-letter methods such as a(), d(), H() and call interstitialAd.c(). Those names don't match the Google Mobile Ads AdListener API the project builds against, so the overrides don't hook the real callbacks. Video playback never starts after the interstitial closes, and the loaded ad is never shown. Every listener should respond to the actual ad lifecycle events.

In this listener, a() launches saxvideoplayer_VideoPlayerActivity with the selected path from activity.videoList. d() calls interstitialAd.c(), dismisses loadingDialog and logs. H(), c() and e() are empty. Their roles match AdListener's close, load, click, open and impression callbacks, but the names don't. So the code probably doesn't compile against the SDK, or at best its @Override methods never run. The fix is to rename each method to the real callback: onAdClosed, onAdLoaded, onAdClicked, onAdOpened, onAdImpression. Inside onAdLoaded, c() becomes show(). The bodies stay as they are, including the order where the ad is shown before the dialog is dismissed.

This is not a one-file problem. Every interstitial and native listener needs the same mapping. Where b() is an override it becomes onAdLeftApplication, and SplashAdListener's interstitialAd.b() check becomes isLoaded(). The remaining files still need a look for other short calls. A test should check that closing the ad opens the player with the path at position, and that loading the ad shows it and closes the dialog.